The tab pager listener in the category screen implements an unclear interface, `cu`, through methods named `a`, `a` and `b`. Nobody can tell which callback fires on selection, on scrolling or on a state change. It should use the standard ViewPager page-change listener so it is readable and consistent with the other pager listeners.

Right now `TabPageChangeListener` implements `android.support.v4.view.cu`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int state)` does anything: it reads `fragment.viewPager.getCurrentItem()` and acts once scrolling has settled on a different page. The other two are empty. The names hide which callback is which, and counting parameters cannot settle it, since `a(int)` and `b(int)` both take a single int. The cleanest fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, mapping them by signature. The body of `b` moves unchanged into `onPageScrollStateChanged`.

This only holds if `cu` is the same contract under another name, which I should confirm before relying on it. The sibling listeners (Video, Anchor, Discovery, Ranking, and the user guide activity) move the same way, so I rename them together. Otherwise some classes would implement one interface and some the other, and registration through `setOnPageChangeListener` could break. A test should check that settling on a new tab still triggers the category action exactly once, and that scroll frames still do nothing.